A layout test in LayoutJobsTest starts radio playback to capture the play/pause button artwork, then finishes with the media player still running. A later test that waits for playback can then pass just because of this leftover playback. Each test should leave playback stopped, so every test proves its own behaviour.

The test taps a radio card and waits until servicePlays reports true and the img_radioPlay art no longer matches the play bitmap. It then captures the pause bitmap and compares all four bitmaps pairwise. Nothing in the test stops the stream afterward, so the shared MediaPlayService.mediaPlayer keeps playing across test boundaries. Any later test that waits on servicePlays, probably including the ones in PlaybackJobsTest, could see true before its own action has done anything.

The cleanest fix is to stop the player directly once the pause art is captured. At that point the test has already checked everything it needs about playback state, and the bitmap comparisons that follow do not depend on the player running. I stop it inline rather than in an @After hook, because only this test starts playback for side purposes. I still need to check whether mediaPlayer can be null or in a bad state when stop() is called. It should not be here, since servicePlays was just awaited. A useful check is that servicePlays reads false when a following test begins.